The backend code has no single shared place where its HTTP client, Retrofit setup, requests and error handling get built. Callers that need backend requests need one app-wide instance, created once on first use and reachable from code that has no context of its own.

The App class already keeps static state for code that has no context of its own: the sInstance used by getContext and the static device status. The new backend wiring is a hand-written component that builds one OkHttp client with the internet status, changeable base URL and auth token interceptors, plus one Retrofit with Jackson and RxJava2. That work is heavy and should happen once, so I keep a single instance as a static field on App, next to the existing static state. The alternative would be to build it in onCreate. I choose lazy creation in a synchronized getter so nothing is paid until a request is first needed. Synchronizing also prevents two threads from each building their own client.

The callers of the old backend entry points probably need to move to getWhaleComponent, and I still need to check which classes do that. A test should pin down that repeated calls, including calls from several threads, return the same instance.